The test helper that lists the text of each row in a list fragment asks every caller for the adapter and the parent view as two separate arguments. Because of that, callers can pair the adapter of one fragment with the list view of another. The comment-deletion test in the profile tests already does this. Every call site also repeats the same two-getter boilerplate. I want the helper to read rows from a single list fragment, so that the adapter and the parent view always come from the same list. The profile tests and the favourite/bookmark tests should use it that way.

Right now `rows(ListAdapter adapter, ViewGroup parent, int id)` loops from zero to `adapter.getCount()`. For each row it builds a view with `adapter.getView(i, null, parent)` and collects the text of view `id`. Nearly every caller has a `ListFragment` in hand and unpacks it on the spot as `x.getListAdapter(), x.getListView()`. So the two arguments are really one thing split into two, and the split lets them drift apart.

One call site has drifted. In the test that deletes one's own comment from the message board, the final assertion passes `board(board, 1).getListAdapter()` as the adapter but `list.getListView()` as the parent. `list` is a fragment obtained earlier in that test. That is probably the same fragment `board(board, 1)` returns once it has reloaded, but nothing in the signature guarantees it. A reader has to stop and work out whether the row views are being inflated against the right list. The favourite/bookmark tests have a milder version of this. There, `loaded(novels, 1).getListAdapter()` is paired with `novels.getListView()`, which is the same fragment reached two ways.

The simplest fix the code itself points to is changing the signature to `rows(ListFragment list, int id)`. The helper then takes both the adapter and the parent from that one fragment. I considered keeping the old overload alongside the new one, but that would leave the mismatched form available. Every existing caller already has a fragment, so there is no need for the adapter form. With the new signature, `ListAdapter` and `ViewGroup` are no longer used in this file, and their imports go.

Inside the loop I will call `list.getListAdapter()` for both the count and each view, and `list.getListView()` for the parent. I will not cache them before the loop. Fetching from the fragment on each use means the helper always reads whatever adapter the fragment currently holds. That is the same adapter the callers were passing anyway, since they fetched it just before the call. The `comment` helper still builds its returned row view with `list.getListAdapter().getView(row, null, list.getListView())`. That already draws both pieces from one fragment, so only its `rows` call needs updating. If a label is missing, `indexOf` still returns -1, as before. `openContentsRow` and `comment` then use that -1 directly, so their behaviour on a missing label is unchanged.

The helper is static and package-visible, and the favourite/bookmark tests call it too. Every `rows` call there has to move to the fragment form as well, or that class stops compiling. That includes the set comparison of novel titles, the `indexOf("春の小説")` lookup before the long-press delete, and the bookmark-info rows. I should also search the rest of the test sources for any other callers of the three-argument form. I expect the compiler to flag any I miss.

No production code changes, so the tests that matter are the existing ones. They should assert exactly the same row texts as before. That covers the contents menu labels, works and favourites titles, introductions, bookmark info, and the single remaining board comment after deletion. The board assertion is the one to watch. After the change, it inflates rows against the reloaded board fragment's own list view rather than an earlier reference. It should still yield only "はじめまして". If it does not, that exposes a real difference between `list` and `board(board, 1)` that the old call was hiding.